On the small-change (小金库) detail screen, choosing a settlement status such as 已驳回 replaces the chosen type: the type label switches to the status name and the status itself is never sent. Users need status and type to filter together, each shown in its own label.

Right now the status popup's item handler writes item.getTypeId() into mType and puts the status name on mTvSmallChangeType. The comment there admits it: whichever popup was used last decides what is sent. The dismiss listener of that popup also clears the selected state of the type label, not the settle label. The request has no status field, so getAmountDetail in the presenter and the ApiService call both carry only type and dates. I'm adding a separate mStatus field, defaulting to "-1" like mType. onPageLoad will pass it through the presenter, and the form gets a status field. The status handler then writes only mStatus and mTvSmallChangeSettle. Reusing mType with some encoding would keep the conflict, so a separate field is the clean fix.

In the test I pick 提现, then 已驳回. I check that the type label still reads 提现 and the settle label reads 已驳回, that the 提现到中国建设银行(6677) row remains and the -100.00 row is gone. Then I reset status to row 0 so the later date checks are not narrowed. The fake server probably needs to honour status. That still needs a look.